When sharing the exam result fails, either because writing the image throws or because no content URI comes back for the cached file, the code that runs next has names that suggest loading preferences or styling a result view. Anyone reading the share flow can't tell what happens on failure. The failure handling should be named for what it is, with behaviour unchanged.

In ShareResultCoroutine there are two failure exits. One is the catch block around writing and closing the file output stream. The other is the case where FileProvider.getUriForFile returns null for grammar_exam_result.jpeg under the cache's images directory. Both launch, on the lifecycle scope of fragmentMcqLiveExam, a PreferencesLoadCoroutine built from the context and the BottomSheetDialog examLauncher. That class switches to Dispatchers.Main and runs ResultViewStyler with the same two values. Nothing in those names tells a reader that this is the share-failed path, so the flow reads as if a failed share reloads preferences. I'm renaming both classes for their role, to ShareFailedCoroutine and ShareFailedSheetCoroutine, and updating the two launch sites.

I'm choosing a pure rename over restructuring. The existing wiring of constructor arguments, dispatcher, and the create/invoke pair inside the SuspendLambda all stays as is, so behaviour can't drift. Any other references to the old class names elsewhere in the project still need a look so everything compiles. The javadoc on the sheet coroutine still talks about an ad container and the call-to-action text. The comment in the outer coroutine still talks about preferences. Both deserve a check against what the code actually does. A test should confirm that both failure exits still launch the failure coroutine exactly once, and that the success path doesn't launch it.